The library accessors on the server model and the fields behind them in the database manager have names that don't match what they hold. The method called for artists returns something else, the genre accessor returns the artflow cache, and the new-music cache sits in a field called genres. The load, cancel and recreate methods also carry a stray "2" suffix. Because of this, callers and log lines easily pick the wrong library. The names should say what each one returns, so the code can be read and changed without guessing. Behaviour must stay exactly the same.

Right now ServerModel.getArtistLibrary() returns a NewMusicCache read from library.genres. getGenreLibrary() returns the ArtflowCache from library.songs. getSongLibrary() returns the ArtistsTable, and getTrackLibrary() returns the GenreCache held in library.years. DatabaseManager names these fields the same misleading way. Its entry points are loadData2, recreateTables2 and cancelLoading2. The code works, but every call reads wrong. The resync logging in ServerModel prints the ARTISTS line from getSongLibrary() and the GENRES line from getTrackLibrary(). That happens to be correct only because the names are off by one.

I'll rename by type. In DatabaseManager the fields become artflow, newMusic, artists and genres. The accessors become getNewMusicLibrary, getArtflowLibrary, getArtistLibrary and getGenreLibrary, and the suffix comes off the three lifecycle methods. I could leave the getters alone and only fix the fields, or add new getters beside the old ones. That keeps a second, misleading vocabulary alive, though. Since getArtistLibrary and getGenreLibrary already exist with the wrong meaning, keeping both sets would make it ambiguous which one a caller means.

The risky part is reuse of names. After the rename, getArtistLibrary means something different, and DatabaseManager.genres now holds a GenreCache where it used to hold a NewMusicCache. A caller I miss could still compile but get the wrong cache, so every call site has to be rechecked by meaning, not just by whether it compiles. Those are ArtistCountListener, GenreCountListener and the MenuListScreen branches for artists, genres, newmusic and artflow. Calls to getSongLibrary and getTrackLibrary will fail to compile once those methods are gone, which is helpful. Inside DatabaseManager, the check that skips the artflow table in loadData has to compare against the renamed artflow field. Otherwise the wrong table gets marked dirty instead of loaded. The tables array keeps the same order and the same five entries, and totals stays outside it. I'll also rename the loop variable from track to table. Other uses of these names in the project probably need a look too.

For tests, LibraryMenuTest should wait until the albums count is 4 and both getArtistLibrary() and getGenreLibrary() report 3. That confirms the album, artist and genre accessors return the intended tables after a connect and a full load.